The series springboard screen no longer compiles against the navigation library now in use, because that library no longer offers `goTo` on its navigator. Playing a trailer, playing a video or episode, and the login action all need to open their screens again, with the same paywall/account choice and the same resume position as before.

Right now, `playTrailer`, both `playVideo` overloads and `login` in `BaseSeriesSpringboardScreen` call `navigator?.goTo(...)`. The play methods push a `VideoPlayerScreen` with the given resume position. `login` pushes `PaywallScreen` when `getAppConfig().needsPaywall()` is true and `AccountScreen` otherwise. The library's `Navigator` now uses short names: pushing a screen is `d`, and going back is `c`. `MainActivity`'s option handlers and `MvpdListScreen` already use `d` for forward navigation, so this file is one of the places still calling the old name.

I could add a local `goTo` extension that forwards to `d` to keep call sites readable. The rest of the project calls `d` directly, though, so I'll do the same here for consistency. I have to be careful not to reach for `c`. In `SeriesSpringboardView` the old forward call was `c`, and it now moves to `d`. On `Navigator`, `c` now means going back, so using it would quietly pop a screen instead of pushing one. The safe-call on `navigator`, the arguments and the analytics tracking before each `playVideo` navigation stay as they are. Any test should check that each play call pushes a `VideoPlayerScreen` carrying the given resume position. It should also check that `login` picks the paywall or account screen according to the config flag.